When a user imports a photo from the photo library into a document, the rotation passed to addPageForPhotoLibraryUri is never applied to the resulting page. The imported page should appear with that rotation combined with whatever rotation the page already has.

Right now addPageForPhotoLibraryUri accepts a rotation parameter but never uses it. It passes the URI, scan configuration and image sizes to PhotoLibraryHelper.addFromPhotoLibraryUriAsync. In the completion callback it starts the initial crop and clean with no stored crop and a clean level of -1, then calls addPage. The caller's rotation is dropped along the way. The fix is to apply it to the Page inside onImportingCompleted, before startInitialCropAndCleanAsync and addPage. That way the crop/clean step and the added page both see the final orientation. The anonymous callback needs a final copy of rotation, because the parameter itself isn't declared final.

The helper may already set a rotation on the page, probably from EXIF. So I add the requested rotation to page.getRotation() instead of overwriting it, and wrap the sum with % 360 to keep it in range. A negative rotation would still produce a negative result, so I need to check that callers only pass non-negative multiples of 90. A test should import with, say, rotation 90 when the page's rotation starts at 270, and expect 0.